The next-page action is written against opaque, unreadable types and calls (E_2, e_2, B_2.n, a cast to i0_2), so no one can tell what it does or safely maintain it. It should read plainly as "scroll the pager forward one page, then clear focus," with the same behavior as now.

NextPageAction holds two collaborators typed as E_2 and e_2. In run, it calls B_2.n with the composable and a value computed by casting composable.d.c to i0_2, calling e() on it and adding one. It then calls e_2.a on editFocus. The comment says the target is the current page plus one, so the first object is probably a Compose PagerState and the second a FocusManager. Because the names are unclear, nobody can check that reading, and any change to the cast path breaks without warning.

I plan to type the fields as PagerState and FocusManager. run will call animateScrollToPage(currentPage + 1) and then clearFocus(). The order stays the same, and the scroll is still suspending. I leave the constructor parameter names as they are so call sites keep working. Callers that pass the old types still need checking. A test should confirm that a pager on page 2 lands on 3 and that focus is cleared afterward. It should also cover the last-page case, which I expect the pager to clamp.